The description accessors across the persistent-object classes pick their rich-text formatter by bare numbers (0, 2, 3). A reader can't tell which output each one gives, and mistakes are easy. Each call site should show plainly which formatting it asks for — plain text, stored form or HTML — with behaviour unchanged.

Today getRichDescription calls RichTextFormatterFactory.getFormatter(3), getDescription() calls getFormatter(0), and setDescription, when loaded is true, runs the new value through getFormatter(2) before storing it. The comments next to these calls already have to explain what the numbers mean, and that explanation is repeated with small differences in several of the auto-generated classes. I want each call site to name its intent instead: PLAIN_TEXT for 0, STORAGE for 2, HTML for 3. These should be named constants on RichTextFormatterFactory, not an enum or separate factory methods, so getFormatter keeps its signature and any other callers keep working.

The constants must equal exactly 0, 2 and 3. Otherwise stored descriptions or export output would quietly change. The not-loaded branch of setDescription stores the raw value and stays as it is. The same substitution is needed in every class that has this accessor pattern, so I'll grep for the remaining getFormatter( calls with literals. A test should assert that each constant returns the same formatter as its old numeric index.